The customer-analysis list adapter binds each row through view-holder calls with single-letter names such as N, A, w, t, k and O. Nobody can tell from the call site which one sets text, attaches a click, picks an image, toggles visibility or fetches a view. Review is slow and mix-ups are easy. The same style runs through the other shop and order adapters. I want these bindings to use the view holder's descriptive helper names, so the code reads as what it does. Every row should look and behave exactly as it does now.

Today `convert` in the new-customer adapter builds each row in one long chain on the holder. Two calls fill the nickname and phone, with "无手机号" when `z_2.v` says the phone is empty. Other calls fill the first- and second-order dates and type labels, set the consume-source icon and its visibility, and show the self-build badge. Three click targets are attached: `lay_top`, `lay_bottom` and `lay_user`. After the chain, it fetches the title and money TextViews to rebuild the refund-aware titles and the amount text. It also makes one last visibility call on `tv_second_type`, keyed on `z_2.D(item.secondOrderTime)`. All of this goes through methods named N, A, w, t and k, and the names say nothing about what each call does.

The fix is a one-to-one rename at each call site. N sets text, so it becomes `setText`. A attaches a click, so it becomes `setOnClickListener`. w sets an image resource, so it becomes `setImageResource`. t toggles visibility, so it becomes `setGone`. k looks up a view, so it becomes `getView`. In the sibling old-customer adapter, O becomes `setTextColor`. I am not touching the arguments, the order of calls or the conditions. Wrapping the holder in a local helper or splitting the chain into separate statements would also make it readable. But either would hide the real API and add indirection. A straight rename keeps the code easy to check against the previous behaviour, line for line.

The main risk is meaning, not syntax. The chain depends on each named method returning the holder, as the old ones did. I need to confirm that for `setText`, `setGone`, `setImageResource`, `setOnClickListener` and `setTextColor`. The boolean passed to `setGone` is exactly the one passed to t before. For example, `firstConsumeSource > 0` for `iv_type` should still mean "show the icon". Some holder libraries read that flag the other way round, so I must check in the project that `setGone` here treats true the way t did. Otherwise every badge and icon flips. `getView` must return the same view that k did, so the TextView casts stay valid.

Ordering matters in a few places and must stay as it is. `tv_second_type` gets its text in the chain and its visibility afterwards. The chain's setup runs first, and the later call driven by `z_2.D(item.secondOrderTime)` decides the final state. An empty second order must still show "暂无数据", an empty type label and an empty `tv_second_money`. The titles are still rebuilt on every bind, so a recycled row never keeps another row's refund suffix.

The same rename is needed wherever these one-letter calls appear. That covers the old-customer adapter, which also needs `setTextColor` for the black repeat count, and the churn adapter. It also covers the performance-data adapter, where `tv_content` visibility and text follow the same `f_2.W` test, and the retail order detail adapter. After the rename I still need to search the project for remaining N/A/t/k/w/O calls on the holder, so that no mixed style is left behind.

A test should bind a row with a second order and a row without one. For each, it should assert the text of `tv_second_date`, `tv_second_type` and `tv_second_money`, and the final visibility of `tv_second_type`. It should also check that `iv_type` and `iv_zj` are visible exactly when `firstConsumeSource > 0` and `isSelfBuild == 1`. Tapping `lay_top`, `lay_bottom` and `lay_user` should reach the matching handlers. A rebound row with a different refund flag should get the right title.